The code in ChannelEditingController that computes the editing-rect bounds from the 4x4 transform is hard to read. It indexes the matrix with sums like `12 + 3`, and it routes the display density through a redundant float temporary. I'd like this code to say plainly which matrix cells it reads, with behaviour left exactly as it is, so it is easier to check and maintain.

At present the code checks whether the transform is affine by testing `matrix[3]` and `matrix[4 + 3]` for zero and `matrix[12 + 3]` for one. It then seeds the corner array `q` with the translation `matrix[12]` and `matrix[12 + 1]`, each divided by `matrix[12 + 3]`. The arithmetic index expressions only hide the real cells, which are 7, 15 and 13. Writing the literal indices, and dropping the redundant parentheses, makes it obvious which column-major entries are read: the w components and the x/y translation. The density value is read into a float `dens` and then widened to a double `density`. Assigning the getter result straight to a double does the same widening with one fewer name.

None of this changes any value. The same cells are read, the same divisions happen, and the float-to-double conversion is identical, so the `visible` flag, the `BoundsTracker` inputs and the resulting `Rect` on `o.m` stay the same. The other changes that land alongside are similar readability cleanups elsewhere, not related logic. A test should take an identity matrix plus a translated one and assert the same `Rect` and visibility result as before. It should also cover a matrix whose `matrix[15]` is not 1, so the non-visible path is still taken.